The Welcome screen and AdHelper build and show the interstitial ad through classes with unclear short names like hn, hi and AdHelper$1. Their calls are single-letter methods such as a(...). That makes the ad flow hard to read and maintain. The code should use the readable Google Mobile Ads interstitial, request and listener types with their named methods. Behaviour stays the same: tapping loads an interstitial, shows it once loaded, and opens Select_Category.

Right now the button's onClick in Welcome assigns a new hn to adHelper.interstitialAd on every tap. It then calls a(adUnitId) and a(hi) with a request from new hi.a().a(), attaches a listener of type AdHelper$1, and starts Select_Category at once without waiting for the load. AdHelper.init does the same setup without the listener. It is unclear what hn and hi actually stand for. The listener only overrides onLoaded to call show. I want every use written against com.google.android.gms.ads: InterstitialAd with setAdUnitId, AdRequest.Builder().build() with loadAd, and setAdListener.

The field type in AdHelper has to become InterstitialAd, or Welcome won't compile. The listener class needs a real name, ShowOnLoadListener, and must extend AdListener. It also has to override onAdLoaded, because otherwise show would never fire. In onClick I keep the existing order of calls: the unit id is set, loadAd is called, then setAdListener. A test or manual check should confirm three things. A tap still opens Select_Category right away. The interstitial shows once it loads. Nothing references the old hn, hi or AdHelper$1 names.